Leagues or teams whose id is not in the country flag table currently break things. getCountryFlagById throws a NullPointerException for an unknown id, and match list headers for unknown leagues get a null flag. Both should fall back to "no image" (0) so the league list can still render. The popup menu listener built without a fragment should also keep working.

Today getCountryFlagById returns countriesFlags.get(team) straight into an int. For an id the map lacks, get returns null, and unboxing that null throws a NullPointerException. The id 8 case is handled before the lookup. The header-building code reads countriesFlags.get(Integer.valueOf(competitionIdStr)) directly, so a header for an unknown league stores a null flag, which probably fails later wherever the flag is unboxed or used as a resource id. I want one rule everywhere: an unknown id means 0, meaning no image. So getCountryFlagById does a containsKey check and returns 0 on a miss. The header code calls getCountryFlagById(competitionId) instead of reading the map. That also brings in the id 8 handling and the lazy setCountriesFlags initialization, which the direct map read skipped. League names still come back null when missing, and I leave that alone.

In RulesTest, the assertion that the header for league 5 has a null flag becomes an assertion that its flag equals 0. The flag for 1204 stays ct15. Separately, the short PopupMenuListner constructor never assigns the context or the header list, so onClick would throw. I assign both there and fix its comment.